The payment screen for the card bill, and several other screens, refer to Android resources in a form the build does not accept. Layouts, view IDs, strings and drawables are named through `R$layout`, `R$id`, `R$string` and `R$drawable` instead of the nested members of the generated `R` class. Because of this the module does not compile, and the screens cannot be built or run.

All resource references should use the standard generated-resource form so the project builds. Screen behaviour must not change: the same layout, the same views, the same texts and images, and the same app-choice logic.

Today `FaceliftPagamentoFaturaActivity` imports `com.norlevik.activity.R$drawable`, `R$id`, `R$layout` and `R$string` as if they were separate top-level types. Every resource lookup goes through those names. That covers `setContentView`, every `findViewById` in `onCreate`, the `getString` call that formats the total through `fl_fatura_pagar_total`, and the icon and label choices for the Personnalite, varejo and PagContas buttons. In the generated resources these are nested classes of `R`, so in source they have to be written `R.id`, `R.layout` and so on. The build does not resolve the dollar-sign spellings, so this file and its siblings fail before anything runs.

The fix is a mechanical rename of each reference from `R$x.name` to `R.x.name`, plus importing `com.norlevik.activity.R` in place of the four nested imports. I am replacing each old import line with the same `R` import rather than merging them into one. Java accepts repeated identical single-type imports, so the file still compiles. The repetition is only redundant and can be tidied later without any effect on behaviour.

I considered adding a static import of each nested class, or keeping the dollar names through some aliasing. Neither fits. Either would leave this file unlike the other callers being fixed alongside it, and the plain `R.` form is what the generated class expects. The same rewrite is needed in `ConsultaLimiteAdicionalActivity`, `ContextMenuLoggedHomeActivity` (including `R.anim` there), `PecaJaCincoCamposFragment`, and the PagContas click listener that builds its payment label from `R.string`. It probably also applies to other files that are not part of this set, and those still need a search for any remaining `R$`.

I need to be careful about what not to touch. Names such as `FaceliftPagamentoFaturaActivity$CopiarOnClickListener` and `FaceliftPagamentoFaturaActivity$AbrirPagContasOnClickListener` also contain a dollar sign. The listener file declares that class under exactly that name, so it is a real source-level identifier and not a resource reference. Renaming it would break things. I only change the names rooted at the `R` resource class. `ItemContextMenu$Type` in the context-menu activity is a similar-looking name whose origin is unclear, and I leave it alone here.

Behaviour must stay identical. Personnalite is still checked first, then varejo, and otherwise the varejo install offer is shown. The PagContas button still switches between `fl_fatura_app_abrir` and `fl_fatura_app_instalar` depending on whether that app is installed. Each branch keeps the same drawable (`personn` or `app_itau`) and the same strings. Listeners are still replaced on every call. The only thing that changes is how the identifiers are spelled, so the integer IDs the calls receive are the same resources as intended.

Verification starts with the module compiling cleanly, with no `R$` left in resource positions. Beyond that, an instrumented or Robolectric-style test should open the activity with a sample bill model and check that the layout inflates. It should confirm that every view from `onCreate` is non-null, and that the total text uses the formatted `fl_fatura_pagar_total` string. It should also cover the three installed-app cases, asserting the image and button text for each: Personnalite present, only varejo present, and neither present.